The ScoreEntry fields in SpectrumScorer carry names that do not match what they hold. The constructor takes lowScore, highScore, threshold and maxScore, and stores them in fields called observedMass, coverage, intensity and rankScore. Code that writes results then reads "coverage" as the score without delta mass and "intensity" as the best score with delta mass, and this is easy to misread. The fields should be named after the localization scores they actually hold, so readers and maintainers can trust them. Serialized data and output values must stay exactly the same.

In ResultWriter, three places pull localization scores out of a SpectrumScorer.ScoreEntry: the one near the top that prints localization results, and the two later ones that also read modMass and build the 1-based, underscore-joined list of matched positions. Each maps the entry's coverage to noDeltaMass, intensity to bestWithDeltaMass and rankScore to secondBestWithDeltaMass. The values are correct, since the constructor stores highScore, threshold and maxScore in those fields in that order. The problem is only the names. A field called "intensity" that holds a best score with delta mass invites misuse. The cleanest fix is to rename the ScoreEntry fields after their meaning: lowScore, scoreWithoutDeltaMass, bestScoreWithDeltaMass and secondBestScoreWithDeltaMass. Renaming the local variables here, or adding comments, would leave the misleading field names in place for every other caller.

Once the fields are renamed, this file has to read the new names. The local variable names here already say what they mean, so they stay as they are. I have to keep each field mapped to the same value: noDeltaMass reads scoreWithoutDeltaMass, bestWithDeltaMass reads bestScoreWithDeltaMass, and secondBestWithDeltaMass reads secondBestScoreWithDeltaMass. A mix-up between these would compile without error and silently swap output columns. Outside this file, SpectrumFileProcessor writes and reads the five floats in a fixed order. Its writes and its comment need the new names, but the order must not change, or older cache files will stop reading correctly. Any other readers of the old field names probably still need a look through the project, since the build will catch them anyway.

A test should pin down the round trip. Building a ScoreEntry from known, distinct values and running it through serialization and both ResultWriter output paths should yield the same columns as before. Distinct values matter, because they make any swap between the three score fields visible.